The adapter that fills the share-target list is hard to read next to other Android adapters. Its methods use terse parameter names (`i`, `view`, `viewGroup`) instead of the usual position/convertView/parent. It also carries explicit view casts that newer SDKs make redundant and that lint flags. I want it tidied to the conventional style with no change to what the list shows or how it behaves.

Today `getItem`, `getItemId` and `getView` take parameters named `i`, `view` and `viewGroup`. That obscures which argument is the recycled view and which is the parent. `getView` creates a `LayoutInflater` local that is used only once, inflates `share_intent_list_item` with a null parent when no recycled view is passed in, and casts the results of `findViewById` to `ImageView` and `TextView`. I'll rename the parameters to `position`, `convertView` and `parent`, matching the `BaseAdapter` signatures, and inline the inflater call. I'll also drop the casts and rely on the generic `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting.

I am deliberately not switching to inflating against `parent`. The existing comment says the root layout params are not applied, so passing the parent could change item sizing. That belongs in a separate change. The icon and label still come from `applicationInfo`, and two targets in one app still look the same. This is pure cleanup, so any test should confirm that list items still show the same icon and label for each position and that recycled views are reused.